PartnerImg reads its custom XML attributes by hard-coded positions (0, 1, 2) that depend on how the PartnerImg styleable is ordered. If the attributes are reordered or a new one is added, the view silently reads the wrong values. The reads should follow the attribute names instead.

Right now the constructor obtains the PartnerImg styleable and calls getString(2), getInteger(0, -1) and getDimension(1, -1). A comment says the mapping is 0 = count, 1 = count text size, 2 = user type. That mapping only holds as long as the generated styleable array keeps that order. The order comes from the resource build, not from this class, so an edit to the attrs declaration could swap count and size without any compile error. I'll switch to the generated constants R.styleable.PartnerImg_partnerUserType, PartnerImg_partnerCount and PartnerImg_partnerCountSize. The compiler then ties each read to its named attribute, and the index comment can go.

Behaviour should stay the same. The defaults are unchanged: -1 for count and size, null userType when the attribute is missing. The scaledDensity division also stays, and recycle still runs afterwards. I still need to confirm those three attribute names exist in the declare-styleable. A test should inflate PartnerImg with each attribute set and check that count, countSize and userType pick up the right values. It should also check the missing-attribute defaults.